The type used to name connection-attempt phases (identity check, VPN permission, tunnel start, enrollment, router readiness, service discovery) is called ConnectionKey. That name says nothing about what it represents. It should read clearly as a connection stage everywhere it is used, so the timing code is easier to follow.

In VpnConnectJob, a fresh ConnectionAttemptTimer is created for each attempt. The job then brackets the identity refresh with begin and end on ConnectionKey.IDENTITY_CHECK, and opens ConnectionKey.VPN_PERMISSION before calling VpnService.prepare. The same type is also used by the timer's pendingStarts map, the begin and end signatures, and the totals loop that reads key.label. The word "key" only describes how the timer stores the value, not what it is. Every caller is actually naming a phase of the connection. Renaming the type to ConnectionStage makes call sites like begin(ConnectionStage.VPN_PERMISSION) say what they mean.

This is a pure rename. The constants, their labels and the timing behavior stay the same. That includes ignoring an unmatched end and adding keys that share a label into one total. The job's begin and end calls all change together. So do the MainActivity import and permission-result handling, the begin and end calls in VpnViewModel's enroll and tunnel-wait code, checkDataPlaneReadiness, and the timer's field and parameter types. The declaration of the type itself probably lives in another file and needs the rename too. I should search for any remaining references. Existing timer tests only need their type references updated.